The unit word-list tabs can be put into edit mode, but a single tab cannot be marked or picked on its own. Users need to choose individual unit lists, for example to act on several at once, with each tab's chosen state tracked in the UI.

UnitWordsTab is a LitePalSupport model that already keeps some UI-only state in transient fields: sortType, updateTimeTitle, edit, and a MutableLiveData status that starts at 0. The edit flag probably switches the whole list into editing mode, but nothing records whether a given tab is ticked or currently chosen. So the adapter has no per-item state to bind a checkbox or highlight to. I add two transient booleans, check and selected, with plain getters and setters, following the same pattern as edit.

Keeping them transient matters. They are view state and should not be persisted as columns, although I still need to confirm that LitePal skips transient fields here. Both default to false, so freshly loaded tabs start unmarked. I chose plain booleans instead of reusing the status LiveData, because status already has its own meaning. The adapter and layout still need to read and toggle these flags, and I need to check that they reset when edit mode ends. A test should confirm that toggling one tab's flags leaves other tabs unchanged.